Two GUI tests should come out of the suite. In the sort dialog tests, the copy scenario (lowercase first valid character, then a free-text segment "Sammlung", then the file name) finds its text field by a pixel width of 150. It also needs a colon appended to one checkbox label. In the optimisation tests, the wizard ranking check builds hand-made MP3 byte streams. These tests tie the suite to layout and label details rather than to stable behaviour. The rest of the suite should stay and keep compiling cleanly, with no leftover special cases or imports that only these tests needed.

The sort dialog test class has a scenario, kopierenMitZeichenFreitextDateiname, that drives the dialog step by step. It finds the free-text input with FensterSuche.komponente, matching a JTextField whose bounds are exactly 150 wide. It toggles the CTRL_0306 checkbox, whose visible label carries a trailing colon. To make that work, the shared helper setze builds its label as the text for the key plus ":" when the key is CTRL_0306. Both details come from how the dialog happens to be laid out. A change to field width or label punctuation would break the test even if sorting still works, which makes the test fragile.

I am dropping the scenario instead of rewriting it. The code offers no other handle on that text field besides its geometry. Adding one would mean changing production code, which is outside this task. Once the scenario is gone, nothing else probably passes CTRL_0306 to setze. The colon branch becomes dead, so setze can go back to looking up the button by CPropertyLoader.getText(sKey) alone and clicking it when the state differs. The JTextField import was only used by that lookup, so it goes too. The move test just above it, oeffnen and the remaining helpers stay as they are.

The optimisation test class gets the same treatment. wizardRangfolge builds a 32 kBit stream byte by byte and ranks groups of two or three files through besterVon. besterVon wraps an ObjectStorage, calls Mp3OptimizationWizard.markTopRanking and asserts that no more than one entry is top ranked. Both the test and its helper come out, along with the ObjectStorage and Mp3OptimizationWizard imports that only they used. The dh helper stays because other tests in that class probably still use it. I still need to check whether assertNull has any other caller. If it does not, its static import becomes unused and should be tidied as well. The same check applies to frames, id3v1 and datei in both classes. They are probably shared through FensterTestBasis, so they likely stay.

There is no new behaviour to cover. What needs confirming is that both classes compile without unused imports. Every remaining caller of setze must pass keys whose labels have no colon, otherwise knopf would fail to find the button. The other sort and optimisation tests should run unchanged.